When a user renames an existing route they saved earlier in the save-route dialog, only the row in the personal routes store gets the new name. The route's own stored JSON keeps the old name. Reopening or sharing the route can therefore show the stale name. The new name should be stored in both places.

In SaveRouteWindow's update branch, the code serializes the route with route.toJson(jsonRes). It then calls dbInstance.updateMyRouteByUUID and passes the text from txtRouteName as the row's name, together with jsonRes.toString(). The route object itself never receives the new name. The JSON therefore carries whatever local name the route had before, and the row name and the embedded name drift apart. The fix is to call route.setLocalName with the entered text before toJson runs, so the serialized payload matches the row. I also update the comment to say that both names change. Setting the name after serializing would be useless. Patching the JSON string by hand would duplicate what toJson already knows.

The new-route branch passes the name only to addMyRoute. Whether its JSON has the same gap probably needs a look. A test should rename a saved route through the dialog and check that the stored JSON's name equals the new text.